The product composition list screen has three robustness problems. It can crash when the header is initialised with the safety or effect flag set but the matching data list has not been filled. Each time the packing/table data is bound, another drawer listener is attached to the drawer layout, so drawer callbacks fire more than once. And opening the skin-match popup with no skin-match names available creates an empty popup. The screen should tolerate missing data, react to drawer events exactly once, and not show a popup with nothing in it.

Right now the selection block runs on `hasSafety` or `hasEffect` alone. The effect branch then calls `presenter.getEffectIndex(effect, typeId)` and `effect.get(selectedIndex)`, and the safety branch likely reads `safety` the same way. The code comment says these blocks rely on `bindHeader` having already filled `safety` and `effect`. When that ordering does not hold, for example on a reload or when the server returns a flag without the list, the list is null and the screen crashes. I'll add a null check for each list next to its flag. That is narrower than restructuring the flow, and when data is missing the header simply stays unselected. An empty list, or an index past the end, could still fail inside `get`. I probably need to look at what `getEffectIndex` returns for that case.

In the packing branch, `addDrawerListener(new CompositionDrawerListener(this))` runs on every bind. Each call adds another listener, so open and close handling repeats. I could call `removeDrawerListener` before each add, but then I would still need a reference to the old listener. Holding one `drawerListener` field and attaching it only when it is null is simpler and makes the operation idempotent. The click listener is just replaced through `setOnClickListener`, so it needs no change.

For `showSkinMatchPopup`, I'll build the popup only when `skinMatchNames` is non-null and non-empty. The code after this check probably still uses `skinMatchPopup`, so I need to confirm it handles null. If it doesn't, that path needs its own guard.

Tests should cover three things: binding the packing data twice leaves exactly one drawer listener; flags set with null lists do not crash; and empty names produce no popup.